The test comments in AssociatedAssetsTest begin with an "E6:" prefix. The label is not explained anywhere in the tests, so it means nothing to a reader. The comments should open directly with the plain scenario they describe, so each test's intent reads clearly on its own.

Two test comments in AssociatedAssetsTest start with "E6:". One sits on failedLoadOffersToRecordIntoTheGoal, which covers the empty state offering to record a new asset into a special-purpose goal. The other sits on turningTheScreenKeepsOneTabPerKind, which covers the tabs staying "全部" plus one per kind after rotation. The prefix reads like an internal label, but nothing in the test explains it. It adds noise and could go stale, while the rest of each comment already states the scenario in plain words.

I'll drop only the prefix and leave the wording, the line breaks and the test bodies as they are. Rewriting the comments isn't needed, because they already describe the behaviour well. Nothing runs differently, so no test assertion changes. Other files probably carry the same label, and I should check them so the cleanup is consistent.